In Level_41, the truncated three-place value for an answer like 5/3 shows wrong on devices whose locale uses a comma decimal separator or other digit symbols. The left value should always use a plain dot and ASCII digits, whatever the device locale, so the comparison with the rounded value reads correctly.

Right now `df` is built as a bare `DecimalFormat("0.0000")`. That picks up the default locale's symbols, so on a German or French device it produces something like "1,6667", and in locales with native digits the digits change too. According to the comment, that string is cut to three places by dropping its last character. That part works under any symbol set. But the shown value then follows the device locale, and I suspect other code may parse it or compare it as text, which would break. That still needs a look.

I'm passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator and digits are fixed. I'm not using `String.format` or `BigDecimal` because I want to keep the existing pattern and the truncation logic. `df2` has the same default-locale behaviour, and I'll check whether it needs the same treatment. A test should run under a comma locale and assert that 5/3 gives "1.666".